The receivers and the call service match the phone-state broadcast and read its extras using hand-typed strings such as "android.intent.action.PHONE_STATE", "state" and "incoming_number". A typo in one of these would silently break call alerts. Use the platform's own names everywhere, so the code stays consistent and is checked at compile time.

In MessageReceiverBase, onReceive takes the intent's action and compares it to the literal "android.intent.action.PHONE_STATE". For any other action it checks AlertSettings.shouldShowAlert with "incoming_sms" and returns early when that check fails. PhoneReceiver makes the same literal comparison. It also forwards "incoming_number" and "state" to CallService, and CallService reads "state" back. The literals have the same values as the TelephonyManager constants, so behavior does not change. The gain is that every place refers to one definition, and a misspelling becomes a compile error.

I am replacing the action string here with TelephonyManager.ACTION_PHONE_STATE_CHANGED, which needs the import. I am doing the same in PhoneReceiver, where EXTRA_INCOMING_NUMBER and EXTRA_STATE also replace the extra keys. CallService changes to match, and the test helper phoneState builds its intents with the same constants. Because the values are equal, the existing tests should still pass. They should show that ringing starts CallService and that the SMS gate still applies to actions that are not phone-state.